The swap button on a recipe screen opened from the day's meal plan should open dish selection for that plan slot, just as the plan's own swap button does. Today it does not do that reliably. Swapping from either place should behave the same.

Right now `onSwapActionClicked` sends `state.courseId` together with `contentType.alteTor` down `_swapDish`. The plan's swap selection works per slot, and the recipe details also carry a `courseCalculationId`. That is probably the slot's own identifier, while `courseId` names the dish itself. So a recipe opened from the plan hands the selection the wrong key. I want to send `courseCalculationId` when it is present and fall back to `courseId` when it is null. Recipes opened outside the plan may not have a calculation id, and they should keep working as before. I prefer this to changing the receiving screen, because the plan path already works with the slot identifier. The receiver of `_swapDish` still needs a look to confirm it reads the pair as a slot.

The test extends the plan swap flow. After swapping in a dish, it taps the new dish on the plan to open its recipe, then taps "swapButton". It expects exactly one `SwapSelectDishFragment`, listing a known dish other than the one just picked.